Tapping a news item opens the article in the in-app web page, but the adapter builds that launch separately in three click handlers. Each copy repeats the URL and title extras and the new-task flag. This makes it easy for one path to drift, for example in the title shown or the flag needed when the context is not an Activity. Every news tap should open the same page, the same way, with the article's link. Marking the item as read should work as it does now. Separately, the native ad's image list should be typed to match what it holds.

In NewsAdapter, three click listeners do the same thing once an item has an image or a link. Each greys the title with the "#40383838" colour, appends the title to readHistory as a comma-joined string, and then builds an Intent for WebViewActivity. That Intent carries FLAG_ACTIVITY_NEW_TASK, "KEY_URL" set to the link and "KEY_TITLE" set to "玛雅资讯", and the handler starts it from the adapter's context. Only the first copy explains the flag. The others just repeat it. The cause of the problem is plain duplication: the knowledge of how to launch the web page sits at every call site and not with the activity that owns those extra keys.

I will give WebViewActivity a static start(context, link) and have all three handlers call it. I keep the colour change and the read-history update where they are, because they are adapter concerns. I could pull the whole click body into a private adapter method, but the launch details belong to the activity. Other callers outside this adapter probably want the same entry point. The helper must keep the new-task flag, because the context here may not be an Activity. It must also keep the same URL key and the same title, or the page will change in ways the user can see. I still need to check how WebViewActivity reads those extras, and whether other places build this Intent by hand.

In the native ad binding, imageViews only ever collects image views for the three-image and single-image patterns. I will declare it as a list of ImageView, probably to match what the image-loading or ad-binding call expects. I still need to check that every add and every consumer of the list compiles with the narrower type. A test should tap a news item and confirm that the next started activity is WebViewActivity, with the link under "KEY_URL", the expected title, and the new-task flag.